The view binder for HomeActivity looks up its six bound views through a finder method with an opaque name, `a`, while the cast step already uses the readable `castView`. The sibling view binders in the project are moving to the finder's readable API. HomeActivity's binder should do the same so the binding code stays consistent and understandable. Its behaviour and error labels should not change.

Right now HomeActivity's binder does two steps for each field: mHeader, mTabView, mViewPager, mScrollableLayout, mSwipeLayout and mEmptyView. It first calls `finder.a(source, id, label)` to get the view. It then passes that view to `finder.castView(view, id, label)` and assigns the result. The lookup name `a` says nothing about what it does. In the other binders that are being updated, the same lookup becomes `findRequiredView`, and where the cast was also `a` it becomes `castView`. Here the cast already uses `castView`, so only the lookup call needs renaming. I'm keeping the two-step shape, the field order, the ids and the "field 'mX'" label strings exactly as they are. The comment promises lookup in declaration order, and the labels name the fields in lookup errors.

I could fold each lookup into the cast expression, as AtTopicSearchActivity's binder does. That would be more churn for no gain, so I'm doing a straight rename instead. The Finder class that `finder` refers to probably needs to expose `findRequiredView`, and I should check that it does before relying on it. The binders not touched so far probably need the same rename. A test should bind a HomeActivity layout and check that all six fields are assigned. It should also check that a missing id still gives an error that names the right field.